The accessor that activities use to show toasts and open screens is called `getAppDisplay()`, but it returns an `ActivityNavigator`, and fragments already reach it through `getNavigator()`. The name is misleading and inconsistent across the UI layer. Activities and fragments should use one clear name for the navigator.

Right now every activity built on `BaseWalletActivity`, including `RegistVerifyMobileActivity`, calls `getAppDisplay()`. In `next()` it shows the empty-SMS toast through it, and in `showRegisterResult` it opens home through it. `BaseFragment` already has a public `getNavigator()` returning `ActivityNavigator`, but internally it calls the activity's `getAppDisplay()`. So the same object goes by two names, and the activity-side name says nothing about what it returns. I want the single name `getNavigator()` everywhere. It matches the return type and the fragment API that already exists. Keeping `getAppDisplay()` as a deprecated alias is the other option, but that would leave both names in use.

This is a pure rename. Behaviour stays the same: each call site does exactly what it did before. The accessor itself has to be renamed on `BaseWalletActivity`, and `BaseFragment` needs updating to call the new name. I also need to sweep every subclass, including `BaseTradeActivity` users such as `PayDialogActivity` and `BalanceResultActivity`. Compiling the project catches any call I miss, so no new test is needed. Existing flows, like the empty-SMS toast and opening home after a successful registration, should still behave the same.